The description-text widget used across the wizard and config panels has the opaque class name `a2`, and panels reference it inconsistently, some through `symantec.itools.c` and some through `symantec.itools.widgets`. Callers should use one readable widget name, `AlignedLabel`, so the panels are easier to understand and maintain.

The timeouts panel imports `symantec.itools.widgets.a2` and declares `descriptionText` as an `a2`. The name says nothing about what the widget is, namely a multi-line label that shows the panel's `DESCRIPTION` text. Other panels point at `symantec.itools.c.a2` with fully qualified names, so the same widget is reached through two packages. The widget is probably being given a real name, `AlignedLabel`, in `symantec.itools.widgets`, and every user has to move to it. Here that means updating the import and the field's type and constructor. The field name, the hint labels and the description string stay as they are.

Other panels change the same way. In a few of them (LicensePanel, UpdateSourcePanel, IpConfigPanel) the declared type changes but the initializer still calls `new a2()` while the import no longer brings `a2` in. Those files need a look, or they will probably fail to compile. A build of all the panels should pin this down, with no remaining references to `a2`.